The luminosity-distance area calculation in Cosmo hardcodes its own parsec-to-meters value. Physical constants should come from the project's shared constants so every calculation uses one agreed value, and a future correction to it takes effect everywhere at once.

In this Cosmo method, getCH0() scales distanceCH0 into a distance. A local parsecMeters set to 3.0856775807E16 then converts that distance to meters, and the result is multiplied by 100.0. From it the code builds 4π·D²·(1+z)³. The parsec literal is private to this method, so it can drift from any other parsec value in the codebase. I want the conversion to use the shared constant METERS_PER_PARSEC in gov.velvetro.eag.util.misc.Constants.

I'll import Constants and drop the local variable. The 100.0 factor, the sphere formula and the redshift scaling stay exactly as they are. I still need to check that Constants really defines METERS_PER_PARSEC as a double, and compare its value with the old literal. If the digits differ, the results move slightly. A test should pin this down: compute the area for a known redshift and compare it with a value calculated from 3.0856775807E16, using a tolerance small enough to catch a wrong unit.